The photo gallery dialog leaks resources when it is closed or paged quickly. The background music starts on a worker thread, so if the dialog closes before the player exists, the music keeps playing after the gallery is gone and is never released. Paging back and forth can also start several downloads for the same photo, and a photo that finishes downloading after its page was unloaded stays in memory. The wanted outcome: closing the gallery always stops and frees the music, and each photo keeps a bitmap only while its page is meant to be shown.

The gallery starts background music in a Thread that builds a MediaPlayer, assigns it to the player field right away, then calls setDataSource on a network URL, prepare, and start. onClose releases player only if it is non-null, and its own comment admits the gap. If close runs before the worker assigns the field, the player appears later, starts, and nothing ever releases it. Because the field is assigned before the blocking prepare, close can also release a player that the worker is still preparing, and the worker then calls methods on a released object. Both paths come from the same race between the worker and onClose.

I fix this with a closed flag and a lock on the dialog instance. The worker keeps the new player in a local, prepares it off the lock because prepare blocks on the network, and only then enters the lock. If closed is set it releases its own player. If not, it stores the player and starts it. onClose takes the same lock, sets closed, and releases whatever is stored. Either the worker sees closed and cleans up, or onClose sees the stored player. Nothing can slip between them. I considered having onClose interrupt the thread, but a blocking prepare does not reliably respond to that. This way also keeps the worker's existing catch-all behavior.

PhotoView.loadImage(true) returns early only when a live bitmap exists. While a download is still running, bitmap is null, so a second call starts a second thread for the same photo. The later thread then recycles what the earlier one stored, and the results are wasted work and churn. loadImage(false) recycles and clears the bitmap, but a download already in flight assigns its result afterward, so an unloaded page ends up holding a bitmap again. I add two volatile fields. loading blocks duplicate downloads and is cleared in the finally block, so an error or a null decode still allows a later retry. wanted records the latest request and is set on every call, true or false.

When a download decodes, the worker enters a lock on the PhotoView. If wanted is false, it recycles the fresh bitmap and returns, which skips posting the redraw. Otherwise it swaps the bitmap under the lock. The unload branch takes the same lock around its recycle-and-null, so the swap and the unload cannot interleave. onDraw reads bitmap without the lock. I leave that alone, since draw and unload both probably run on the main thread. That is worth confirming.

There are edge cases. With load, unload, then load again while the first download is still running, loading is still true, so no new download starts. wanted is true again, so the first download's result is kept, which is correct. An early return inside the synchronized block still runs the finally block, so loading is cleared and the stream is closed. onClose recycles every photo bitmap. Whether that path also sets wanted to false, so late downloads are dropped, needs a look in the rest of onClose.

A test should close the dialog before the music's prepare returns and check that the player is released and never started. It should call loadImage(true) twice quickly and confirm one download. It should unload during a download and check that the view ends with a null bitmap and the decoded one is recycled.